The media view no longer fits the rest of the media feature. The Java data-binding classes for the video and audio layouts read view model values such as the poster image URL, poster visibility, theme, players, lifecycle hook and state directly as fields, which the Kotlin properties do not expose. The audio path still expects its old binding class, not the one the screen's audio host hands out. Player cleanup still goes through a player-tracker interface, and image clearing still uses an image-loader wrapper. I want the view to work with the current bindings, host, wake-lock handling and Glide, with no change in behaviour.

MediaView's view model keeps everything a layout needs as plain Kotlin properties: the theme and image URLs, the two CastPlayerViewModel instances, placeholders, colors, the ObservableBoolean visibility flags, errorMessage, durationText, castColor, lifecycleHook and the mutable state. From Java these are only getters. The binding classes, though, read them as fields: the article media binding reads viewModel.posterImageUrl, viewModel.lifecycleHook, viewModel.posterVisible and viewModel.audioPlayer, and the player binding reads the view model through its own viewModel field. Those reads fail to resolve unless the properties become real public fields.

I mark the properties the layouts use with @JvmField rather than change the bindings to call getters. The bindings follow a fixed pattern, and keeping field access there leaves their dirty-flag logic alone. I leave autoPlay, muted, tagId, videoUrl, duration, useCache, forceLoad, manualPlay, castListener and playingFlag as ordinary properties, because the bindings I am adjusting only touch the fields above. I still need to check that every other binding using this view model reads only annotated members. The state property becomes a @JvmField var. changeState still assigns it and logs, so its behaviour does not change. Only the describe call changes form: it becomes newState.describe(), probably because describe is now an extension on MediaPlayerState.

The audio path is the second mismatch. The article media binding now extends MediaViewBinding2, and the host interface declares audioHost() as a MediaHost<MediaViewBinding2>. So the audioBinding field, the cast on obtain() when reuseBinding is set, and the fallback inflate all have to use MediaViewBinding2. Otherwise the cast on the obtained binding fails at runtime, or the detach call later refuses the type. MediaHost.detach takes the root out of its parent and keeps the binding for reuse, and it will not add the same binding twice. So clearViews can keep calling detach and then drop its reference, as it does now.

Player cleanup in clearViews now goes through the wake-lock manager that the Activity provides, not a tracker interface. When the video binding has a player, I look up WakeLockOwner.wakeLockManager, log the untrack through AppLogger, since the tracker's own log call goes away, and call removeSource(player). I keep the existing rule: only the first listener whose player is identical to this one is removed from both the player and the manager's listener list. A context that is not a WakeLockOwner simply skips this step, as a non-tracker context did before. I still need to check that removeSource and listeners on the manager mean what untrack and the tracker's list meant.

Image clearing switches from the loader wrapper to Glide.with(this).clear for the image, audio and video image views. The destroyed-Activity check stays where it is, on the image binding branch. The other two branches clear without that check, as they do now.

A test should pin down several things. After setting a video model with a player and then clearing it, the player is gone from the wake-lock manager's sources and only its first matching listener is removed. With reuseBinding set, the audio binding comes from the host, and after clearing it is detached and can be obtained again. Binding a model to the article media layout shows posterImageUrl and follows posterVisible changes. changeState logs the state's description.